Report type IDs are hard-coded as bare numbers in several places. The documents report returns 10480001 from getReportTypeID in its data class and again from getReportType in its view, and the Reports dispatcher switches on the same literal. Each report should get its ID from one shared, named definition, so the places that must agree cannot drift apart and the code reads clearly.

DocumentsReportData.getReportTypeID returns the literal 10480001. DocumentsReportView.getReportType returns the same literal, and Reports matches it in its switch to build a DocumentsReportView. Nothing ties these copies together. A typo or a renumbering in one spot would quietly break the mapping between data and view, or the factory lookup. The other reports have the same problem, for example TTN, cash, final and day summary. The shared Attributes class already holds named values, so I'll use Attributes.Value.REPORT_DOC here and the matching named constants in the other report classes and in the Reports switches.

Switch cases need compile-time constants, so each constant has to be a static final int. Their values must equal the old literals exactly, because the IDs probably come from the database or from configuration. A test should check that DocumentsReportData and DocumentsReportView return the same ID, and that Reports still builds a DocumentsReportView for that ID.